When the user taps the add-image button in a feature's edit form on a ground's map screen, a bottom sheet asks where the image should come from. If the user leaves the app with that sheet open and the system ends the activity, the sheet has to come back when the user returns, and picking a source on it, the gallery for instance, has to still close it. Nothing guards this today, so a change to how the form or the sheet is restored could break it without anyone noticing. A regression test for this path is wanted.

The existing test in AddImageScreenTest covers the normal flow: a subscribed user opens a high seat's edit form, adds an image and saves, and the test waits until the remote feature has one image. Nothing covers the sheet that AddImageDialogFragment shows once the add-image button is pressed, and nothing covers that sheet after the activity is torn down and rebuilt from saved state. That is the case where fragments are re-created by the framework instead of by our own code. Any listener or callback that a choice on the sheet relies on would then have to be reattached, so a re-created sheet could appear and then do nothing when tapped.

I want the test to go through the real activity rather than a bare fragment host. So I build GroundsActivity with Robolectric.buildActivity, using GroundsActivity.newIntent for the ground, the same way openGroundMap opens it. I keep the controller, because I have to drive the lifecycle by hand: pause, stop, saveInstanceState into a Bundle, destroy. Then I build a second controller with the same intent and call setup with the saved bundle, which is how the system brings the activity back after ending it. A plain recreate would match a rotation more closely. I add a comment noting that on rotation the map screen replaces the form and the sheet, so the saved-state path is the one that really shows the sheet again.

To find the sheet after the restore, I start from the new activity's GroundDetailFragment and go down its child fragment manager to the UpdateFeatureFragment. Then I look at that fragment's children for AddImageDialogFragment. The lookup has to run fresh every time, because the earlier form and screen belong to the destroyed activity. A small local function that recomputes the list keeps each await honest.

There are two edge cases to get right. The sheet can exist as a fragment before its dialog is showing, so I wait until there is exactly one sheet and its dialog reports isShowing, not merely until it is present. Also, after the tap the fragment has to actually go away, so I wait for the list to be empty rather than checking that the dialog is hidden. The setup reuses signUpSubscribed and waits for the unlimited-images feature, like the existing test, so that the add-image button is usable. It also reuses newGround, newHighSeat, deviceHasAKeyboard, awaitMap, openFeatureSheet and openEditForm.

The test pins down two things: the sheet is restored and visible after a saved-state restore, and tapping R.id.image_from_gallery on the restored dialog removes the sheet. Only imports need adding: Bundle, Robolectric, GroundsActivity and GroundDetailFragment. No production code needs to change to add this test. If it fails, that failure itself points to the restore path in the form or the sheet as the thing to look at.